Several value classes still take their argument checks, optional values, stores, store addresses and restoration exception from the old base package, and their field enums still implement a store-field interface that lives in a package marked deprecated. The persistence helpers now live in a dedicated package with Pb-prefixed names. Callers of these classes should get and pass the new Pb types, for example a PbStore from store(), a PbStore into restore() and a PbOptional from getStringValue(). Mixed use of the two families should end. Stored data written under the existing field names must still restore exactly as before.

In the control-target class, restore and store work through Store, Store.Builder and StoreAddress. Optional is used for the string value and for the fields read back during restoration. Argument guards go through Arguments.checkNotNull. The private Values enum implements StoreField, which comes from a deprecated subpackage of the base library. The same pattern repeats in the HTTP protocol version, the HTTP status line and the RPC stop request. So this is a cross-cutting move, not a fix to one class.

I want every one of these classes on the Pb-prefixed family: PbStore, PbStoreAddress, PbStoreField, PbOptional and PbArguments, plus PbRestorationException. It keeps its name but now comes from the new package. I could leave the old imports and wrap or adapt at the edges, but that would keep the deprecated StoreField alive. It would also make public signatures disagree between classes that nest each other's stores, as the status line does with the protocol version. The rename has to be consistent: the public API types here (restore, store, getStringValue, the Builder setters and newInstance overloads) are exactly what other classes pass between each other.

Behaviour must not move. The Values enum keeps the address strings "sectionIndex", "controlId" and "stringValue". The Values enum comment already warns that renaming a key breaks old stores, so I only change the enum's supertype and the address type. Restoration keeps its strictness: a missing sectionIndex throws with "sectionIndex is missing.", and the controlId read inside its try block keeps its handling. stringValue is still required in the store even though the object holds it as an optional. I am not touching those semantics, only the types they are expressed in.

The edge cases sit in generics and overloads. The Builder has setStringValue(String) and setStringValue(PbOptional<String>), plus matching newInstance overloads. After the rename the String overload must delegate through PbOptional.of, and must not leave a stray reference to the old Optional.of that still compiles. That would slip a mismatched type into a PbOptional field. I also need the getAddress override on the enum to return PbStoreAddress so it really satisfies PbStoreField. I have to confirm that the new PbStore keeps the same getValue and getValueInt signatures, returning PbOptional, which these classes depend on.

Beyond this file, every caller that stores or restores these objects has to switch to PbStore, and so does every caller that reads getStringValue. The companion classes I know about are already moving the same way. Any remaining user of the deprecated StoreField or of de.galberex.base.Store across the codebase still needs a look, because one holdout would fail to compile against the new signatures. Build files may need the dependency on the new package added, and I should check that.

For tests I want a round trip for ObjectChildPathControlTarget: build with all three fields, call store(), restore from that PbStore and assert the result is equal. A second check should assert the key names in the produced store are unchanged, so stores written before still restore. I also want negative tests where each of sectionIndex, controlId and stringValue is absent and restore throws PbRestorationException. Finally the Builder's String and PbOptional setters should produce equal objects.